The map's info-window click listener implements an interface with an unclear single-letter name and a method named `a`. It should implement the clustering library's public info-window-click listener. Tapping a marker's info window must still open that item's web page.

Today InfoWindowClickListener implements `i` from `com.google.maps.android.a`. Its callback is `a(b_2 marker)`, which casts the item to MarkerItem and calls openWebView. The names say nothing about which listener this is or when the callback fires. MapActivity has the same problem: it calls the cluster manager, popup menu and GoogleMap through opaque methods like `d()`, `e()` and `a(true)`. The other listeners do too. So I am moving them all together onto the real API names. For this class, that means ClusterManager.OnClusterItemInfoWindowClickListener and its onClusterItemInfoWindowClick(ClusterItem) callback. I could wrap the old interface instead, but that would keep the unreadable names and add an extra layer for nothing.

The body stays the same. The cast to MarkerItem still assumes that only MarkerItem instances go into the cluster manager. renderMarkers appears to add only those, but I still need to confirm that MarkerItem implements ClusterItem. Because the class implements the raw ClusterManager.OnClusterItemInfoWindowClickListener, the callback gets a plain ClusterItem, and the @Override has to match that signature. I also need to check how onMapReady registers this listener, since that setter name changes as well. A test should check that clicking an item's info window opens the web view for that item's URL. It should also confirm that the other listeners, for marker selection and cluster zoom, still fire.